On the health check-up page, the location lookup misbehaves. A city code that is not a plain decimal number makes the location callback throw, which can crash the page. A fresh location listener is registered every time the GPS city is requested and is never released. Stale callbacks therefore pile up, fire again on later fixes and keep the activity alive after it closes. Separately, paging to further results does not always refresh the list on screen. A bad city code should fall back to the 广州市 default. Each lookup should deliver exactly one result, nothing should outlive the page, and the list should always show current data.

Right now getGPSCity hands an anonymous BDLocationListener to the shared mLocationClient from ContextUtil and never removes it. onReceiveLocation stops the client after the first fix, but every later call registers another listener. The next start() then fans out to all of them, each writing s_healthCity2 and tv_area. The client is process-wide, so those listeners also hold the activity after it is destroyed. The callback's own comment admits that Integer.parseInt throws NumberFormatException for a non-decimal city code, and nothing catches it.

I'll wrap the branch logic of onReceiveLocation in a try. On NumberFormatException it sets lbsisfail to false and s_healthCity2 to null. That matches the existing "no fix" path, where the comment says the 广州市 default stored by initListener is used. Nulling s_healthCity2 matters because a half-built city must not reach the `s_healthCity2 != null` check that sets tv_area. After stop(), the listener unregisters itself with `this`. I also keep a reference in a field, locationListener, so onDestroy can unregister it when the page closes before any fix arrives. Unregistering twice is probably harmless, but I should check how the SDK treats removing a listener it no longer holds. I prefer this to a single listener registered in onCreate, because it keeps the one-shot behaviour inside getGPSCity and changes less.

For the list, the non-first path calls notifyDataSetChanged, and results are not appearing. Probably the adapter's backing list is swapped rather than mutated, though that still needs a look. Setting the adapter again in both branches forces a rebind. The cost is that scroll position may reset. Tests should cover three things. A non-numeric city code must leave the default city and not crash. Two calls to getGPSCity must give one callback per fix. After destruction, no listener may remain registered. A test should also confirm that loading another page actually updates the visible rows.